In the random team picker dialog, if I choose a team, scroll the item wheel, then switch to a team with fewer items and tap Complete, the app can crash or pick the wrong item. Complete should always return a valid item from the currently selected team.

Right now the Complete handler calls onItemPick with mData[mTeamIndex].itemList[mItemIndex]. It reads two stored positions, and both are 0 until a wheel reports a selection. When the team wheel changes, mTeamIndex is updated and the item wheel is refilled through setItemData. But mItemIndex still holds the position from the previous team's list. If the new team has fewer items, that index is out of bounds and the tap throws. If it has more, it silently points at some unrelated item. I'll reset mItemIndex to 0 at the moment the team changes, since the refilled wheel probably starts at its first entry. I should check that setItemData actually scrolls back to position 0; otherwise the stored index and the visible item won't match.

Resetting fixes the stale index but not an empty itemList, where even index 0 is invalid. So in the Complete handler I'll use getOrNull and call the callback only when an item exists. The dialog then just dismisses with no pick instead of crashing. A test should cover three cases. First, select an item deep in a long team's list, switch to a shorter team, and confirm Complete returns that team's first item. Second, switch to a team with an empty list and confirm Complete invokes no callback. Third, confirm the normal path still returns the item the wheel selected.